The playback start and pause notifications that every presenter subscribes to travel under request types named `ArtistDetailRequest` and `AlbumDetailRequest`. Their handlers carry unrelated names such as `onAlbumEvent` and `onQueueChanged`. Anyone reading or extending the event bus is misled about what these signals mean. The types and handlers should be renamed to describe playback starting and pausing, with no change in behaviour.

In MineController, the `@Subscribe` handler `onArtistDetailRequest` only forwards the event to `MainController.onPlayStarted`. `onAlbumDetailRequest` ignores its argument and calls `onPlaybackPaused`. These events carry no artist or album detail request at all. They are playback state signals that happen to reuse misleading class names. The same pair of handlers appears in SettingScreen, WebViewController, LibraryScreen, PlayerScreen, DownloadController, WebViewPresenter and ThemeManager. Their method names vary from presenter to presenter, which makes the confusion worse.

I rename the two classes to `PlaybackStartedEvent` and `PlaybackPausedEvent`. I keep them in the existing `network.request` package so that only the imports change. Every presenter's handlers become `onPlaybackStarted` and `onPlaybackPaused`, and the bodies stay as they are except in WebViewPresenter, where the renamed parameter is passed on. The bus dispatches by parameter type, so the method names do not affect routing.

Some things still need checking. Every post site and the event class files must be updated. `MainController.onPlayStarted` must accept the new type. Any unrenamed subscriber would compile only if the old classes still exist, and it would then silently stop receiving these events.

A test should post each event and assert that each presenter calls the matching `MainController` method.